The budget-control navigation directions classes no longer build because the `NavDirections` interface they implement now appears to expose `actionId` and `arguments` as Kotlin properties, not methods. They need to implement it again so navigation from these screens works exactly as before.

Each private data class, such as `ActionBudgetControlYourRegularsFragmentToRegularFragment`, overrides `getActionId()` and `getArguments()` as functions. The interface probably now declares these as properties, so the function overrides no longer match and compilation fails. I am converting each one to a property override. `actionId` can be a plain stored `val`, since it is just a constant `R.id` value. For `arguments` I am using a custom getter rather than a stored initializer. A stored `Bundle` would be built once and the same mutable instance handed to every caller. The getter keeps the old behavior of building a fresh `Bundle` on every read. Java-style callers still get `getActionId()` and `getArguments()` accessors, so call sites should be unaffected, though that still needs a look.

The bundle contents stay the same. When `regularId` is null, the "regularId" key is still written, with a null value. The Parcelable-first branching in the other directions classes is also untouched. The same conversion is needed in every directions class in this area, not just this one. A test should check three things: `actionId` equals the expected `R.id` action, `arguments` contains "regularId" both with a value and with null, and two reads of `arguments` return separate `Bundle` instances with equal contents.